The voicemail change-PIN activity still calls the old names for the shared activity plumbing: component lookup, trace sections, the activity tracer hooks and the log level builder. The other generated-style activities are moving to one consolidated set of helpers, and this one must follow or it will stop building against them. Bring it in line with the other activities so it uses the same helpers for building its component, tracing component and peer creation, tracing the action-requested callback, and logging the missing-label case. Its behaviour should stay the same.

Today the activity imports ComponentManager and ComponentUtil and overrides getComponentManager, which returns ComponentUtil.forActivity(this). Peer creation wraps getComponent() and peer construction in try-with-resources sections opened by Tracing.start, with the names "CreateComponent" and "CreatePeer". onActionRequested is traced through activityTracer.traceActionRequested(). The setLabel fallback logs through ChangePinActivityPeer.LOGGER.atDefaultLevel(). Each of these calls the older shape of the helpers, which the sibling activities are also leaving.

The sibling activities show where things are going. Call recording, call details and call feedback all open sections with Trace.begin, and their component imports point at ActivityComponentManager. So I am moving to the same names rather than keeping a local shim. The component hook becomes createComponent returning ActivityComponentManager.forActivity(this). The tracing imports become Trace, and the two sections keep their names "CreateComponent" and "CreatePeer". The try-with-resources form stays, so the sections still close when getComponent or the PeerEntryPoint cast throws. The logger call moves to atInfo. That probably matches the old default level, but I want to check it so the log does not get louder or quieter.

The tracer is the part that needs care. The old traceActionRequested name is going away, and the call recording activity traces onSupportNavigateUp with traceSupportNavigateUp. I am pointing onActionRequested at that hook. I still need to check whether the trace label it produces suits this callback. Both component imports end up naming the same type twice. Java allows that, but collapsing them to one is tidier. Whatever base class or interface used to declare getComponentManager probably has to declare createComponent now, and the other activities not yet shown need the same treatment.

A test should check four things. Creating the activity still yields a peer. Calling createPeer after destroy, when the activity is not finishing, still throws IllegalStateException with the same message. onActionRequested still returns what super returns. The setLabel fallback still logs at the level it had before.